The card tests (card bag, card list, card detail, star-card renewal, star-card orders, rising-star upgrade, enjoy card, giving a card) assert on literal English text such as "View all (1)", "Enable", "Two-star card", "Renew now", "Alipay" and "Price: ¥599". Those strings depend on which locale the test runtime resolves the app's resources in, so the tests break when the app's string resources or the default language differ, even though the behaviour is correct. The tests should check the text the app actually shows for each string resource, whatever the language, and keep passing under any locale.

Right now CardJobsTest compares what AppDriver.texts returns against hard-coded English phrases, and clickText finds buttons by those same phrases. "View all (1)" turns up in several tests (the bag summary, K3/K5, K4, the star-delightful card path, K7, and receiving a gifted card). There are also "Enable", "Two-star card", "Four-star card", "Open within 2027-03-16", "Renew now", the order-screen labels, "Upgrade for ¥10.00 per day", "Valid for 10 days", "Pay ¥699" and the "Alipay" channel name. Each of these is really the rendered value of a string resource, sometimes a formatted one. The Chinese literals in the same assertions, like "星卡", "待使用", "剩余4天" and "¥599元", seem to come from server data or untranslated text, and they stay as they are.

The cause is that the test copies one locale's output of resources it does not own. If the resources resolve in Chinese, or if someone rewords a string, the assertion fails and clickText cannot find its target, even though the screens work. I want the expected text to come from the same resource the view uses. That way the test checks that the right string reaches the screen, not how it happens to be worded.

Other test classes in this effort call getString on the activity in hand. Here many expectations are built before or away from a convenient activity, as in clickText on cardBag() or the payWith argument. So I'll add a small private static text(int id, Object... args) helper in this class that formats through RuntimeEnvironment.getApplication().getString(id, args). It reads the same resources as any activity context, and the call sites stay short. I considered forcing a fixed locale with a Robolectric qualifier instead, but that keeps the wording baked into the tests and still breaks on any rewording, so I'm not doing that.

The formatted strings need care with argument types, because the resource's format specifiers have to match. view_all takes an integer count. remaining_open_time takes the date string "2027-03-16". item_star_card_price takes "599". daily_membership_fee_prices_add takes "10.00". term_of_validity_day takes the integer 10. enjoy_pay takes "699". If a resource uses %d and I pass a string, getString throws, so I'll check each resource's placeholder before I pass a String or an int. The number "100.0" and the yuan-suffixed prices are built by code rather than resources, so they stay literal. The order screen maps "Awaiting payment", "To pay" and "Pay" to to_make_pay, to_make and pay_money. I'd better confirm that mapping against the layouts and adapters, because picking the wrong resource would still pass only by accident if two of them share text.

The same problem exists in PayJobsTest, MainTabsJobsTest, HtmlJobsTest and AccountJobsTest, and they are being converted alongside this one. Cashier.pay with "星星币支付" is untouched here, because that label probably comes from data rather than a resource. The doc comment on K3/K5 should describe the enable button as "开启" (enable) rather than quoting the English label.

What the tests must still pin down is unchanged. The bag counts the cards waiting to be used. The list shows the card type and the latest open date, and Enable opens the card and moves it into openedCard. Renewal shows the right price. The upgrade shows the daily fee and how many days it is valid. Each payment channel is reached by its displayed name. The only difference is that these checks hold in any locale.